The emoji and plus-panel code keep drawable resource ids and page types in fields called "size", "width" and "height". Those names describe the data wrongly and invite misuse. The fields should be named after what they actually hold, with behavior unchanged, so readers and future edits don't get misled.

Right now EmojiPageFragment builds a Label for each entry in EmojiUtils.emojiCodes and stores the matching EmojiUtils.emojiIcons value in label.size. Later it passes label.size to BitmapFactory.decodeResource to build the ImageSpan. So "size" is really a drawable resource id. Bounds has the same problem: PlusTabAdapter puts the icon id in width and the page type (1 for tools, 2 for album) in height. The comments already have to explain this. I'll rename the Label field to iconRes, and the Bounds fields to iconRes and pageType, rather than adding new classes. These are plain data holders, and a rename keeps every value and default the same.

This is a pure rename, so every reader has to move with it. In this fragment that means the loop that fills labels and the click handler that decodes the bitmap. EmojiDetailAdapter2, PlusPagerAdapter and PlusTabAdapter need the same update, along with their comments. Any other use of Label.size or Bounds.width/height still needs a look. A test should check that an emoji's icon id still reaches decodeResource and the grid unchanged, and that tab clicks still report page types 1 and 2.